Reading a worksheet file gives results that depend on the JVM's platform charset. When the default charset is not UTF-8, a worksheet containing non-ASCII text such as "café" produces a different .m result than it does on a UTF-8 host. Also, when a worksheet file exists but is malformed XML, the read only says status 1 and gives no reason. The wanted outcome is the same output on every platform, and a parse failure that reports the parser's message the way a missing file already reports its own.

Today parseXMLStringToDOM turns the string into bytes with a bare getBytes(), which uses the platform charset, and then reads those bytes back through an InputStreamReader declared as UTF-8. On a UTF-8 host the two agree. Under ISO-8859-1 an "é" is encoded as one Latin-1 byte and then decoded as broken UTF-8, so the content changes. The method also swallows every Throwable and returns null, so callers never learn why parsing failed. In the readFile and fromString paths, the catch (Exception e) blocks do nothing, while the missing-file case already yields "1:" followed by the exception text.

I'll encode with getBytes("UTF-8") so both sides of the round trip use the same charset. I'll also have parseXMLStringToDOM declare IOException and throw one carrying t.getMessage(). I prefer that to keeping the null return and checking for it upstream, because the message is the thing I want to surface. The two Exception handlers then call setOutputString(e.getMessage()), so the status-1 result includes the parser's text. While I'm in the file I'll also fix the file-existence probe: it leaks its FileReader, so I'll close it and widen the catch to IOException.

For tests, charset independence needs a child JVM started with -Dfile.encoding=ISO-8859-1, because the platform charset can't be changed inside a running JVM. The child runs a small HostCall entry point that calls readFileImpl by reflection. The test compares what the child prints with what the current JVM returns for the same "café" worksheet. The bad-file test writes an unterminated element and pins the exact parser message after "1:". That message depends on the parser, so this test will probably need a look if the XML implementation changes.